The inventory count detail screen's request method takes a boolean named isOrNo. The name says nothing about what it controls. In practice it is only forwarded to RetrofitUtils.setPost as that call's dialog/loading flag. The totals block has a similar problem: it holds the first TotalBean in a variable named bsXiaoShouListBodyBean, a name that suggests a sales list rather than a totals entry. I'd like these names to describe what they actually hold, and the doc comment to match. Nothing the screen does should change: same requests, same paging, same totals shown. The goal is only that the next reader isn't misled.

postListInfo(boolean isOrNo, boolean isResOrLoad) does two things with its arguments. When isResOrLoad is false, it resets the "no more data" state on refuts. It then builds the body with BaseApp.setPost and posts it to a URL made from httpl, the stored user_ip, dk1800 and bykSellQueryApi. isOrNo goes straight through as RetrofitUtils.setPost's fourth argument. Sibling screens pass the same slot as their loading-dialog flag, and they are getting the same clarifying names (isShowLoading, isDialog). Here I'll call it isShowDialog. Later in the file, the totals code takes total.get(0) into a variable typed BaoBiaoShopMxBodyBean.TotalBean but named as if it were a sales-list body. It reads tMoney (through DoubleSel.bolTwo), fail_num and lose_count from it. totalBean says exactly what it is.

I'm only renaming; I'm not changing the signature. I could fold the two booleans into an enum or split the method into refresh and load-more variants, and that would read better. But it would touch every caller and drift away from the parallel kcQueryPostData in PdDjDetialActivity, which keeps the two-boolean shape. A parameter rename is local to the method body. The caller-side arguments stay positional, so call sites need no edits. I'll update the Javadoc, which names the parameter, so it doesn't go stale.

For edge cases, the totals guard stays as it is: the block still only runs when total is non-null and non-empty, and still reads only the first entry. The isResOrLoad branch is untouched. There's no new behaviour to test. Compilation plus a quick manual pass should be enough: first load, pull-to-refresh, load-more, and the three top totals showing the same values as before. If a unit test exists around postListInfo, it should still see the flag reach setPost unchanged.